When an integer config option is read, its text is parsed three times in one expression just to check it against the allowed range. I want it parsed once, with the same results: in-range values kept, and out-of-range or malformed text falling back to the default.

Right now the INTEGER branch of the switch in ConfigOption calls Integer.parseInt twice for the min/max comparison and then Integer.valueOf to produce the value, yielding null when out of range. A null then falls back to defaultValue at the return. Malformed text throws a NumberFormatException, which the RuntimeException catch turns into defaultValue. The logic is correct but wasteful and hard to read. The range check is also tangled into the parsing step, while the other kinds only convert text.

I'll make the INTEGER branch just convert the text with Integer.valueOf. The bounds check moves to the return, using an instanceof Integer pattern so it applies only to integer values. Booleans, enum constants and string lists are never Integer, so they pass through unchanged. Operator precedence keeps the null test separate from the pattern-plus-range test, and the pattern variable stays in scope within the && clause. Tests should pin down that min and max themselves are accepted. Values one below min or one above max should give the default, and so should non-numeric or overflowing text.